The interop client is hard to read. In bindInteropServices, the intents for the phone and wifi interop services are called intent and intent2, so a reader has to check the action strings to tell them apart. The reply handler's reads of the Personal profile's tmsi, imsi and hlr fields each end in a stray double semicolon. This is a readability cleanup to go with similar naming cleanups in other classes. Binding, starting and reply handling should behave exactly as they do now.

Right now bindInteropServices builds one intent for the "com.talradex.worldphone.interop" action, scoped to the worldphone package. It binds it with BIND_AUTO_CREATE on the shared connection and also starts it, so the service keeps running after the client unbinds. It then does the same for the worldwifi interop service using a second intent named intent2. The names say nothing about which service each intent targets. In ReplyHandler, the assignments of tmsi, imsi and hlr from the reply Bundle each end in ";;". That compiles fine as an empty statement, but it looks like a mistake.

I'll rename the two intents phoneIntent and wifiIntent, after the package each one targets, and drop the extra semicolons. I'm leaving the pattern of two near-identical blocks in place rather than pulling out a helper that takes an action and a package. A helper would be a structural change. Keeping this edit a pure rename keeps it easy to review, and it matches the renames made alongside it elsewhere, where wallpaper_idx1 becomes floatCredit and m becomes loaded. The action strings, package names, bind flags, the shared connection, the start-after-bind order and the comment about staying alive are all unchanged.

Behaviour does not change. The renamed variables are local, and the semicolon cleanup removes only empty statements. The check that all four fields are non-empty before any setup happens is untouched. So there is nothing new to test. The useful check is that the client still binds and starts both interop services, and that a complete reply still sets up the fields while a partial one sets up nothing. Any existing tests for that should pass unchanged.